The search articles loader holds its pending result in a type with an unclear name, wu.b_2, instead of a named RxJava type. That makes the code hard to read and maintain. The pending callback should use the standard RxJava subject type directly, and the paging behaviour should stay the same.

SearchArticlesLoader builds a fresh wu.b_2<List<ListItem>> in getSource() and stores it in pendingCallback, so that ArticlesObserver can push the next page into that exact instance. Then it triggers viewModel.get()?.searchArticles(). The wu.b_2 name says nothing about what the type is. The same clean-up is happening elsewhere, for example ConsumerBridge now implements io.reactivex.functions.BiConsumer instead of cu.b_2. The fitting replacement here is io.reactivex.subjects.PublishSubject, created through PublishSubject.create(). A PublishSubject only delivers items emitted after subscription, so an emission made before the caller subscribes to the returned source would be lost. I still need to confirm that wu.b_2 behaved the same way.

Several things need a look. The return type zt.l_2 has to accept a PublishSubject, so I should check that it is compatible with Observable, or rename it as well. ArticlesObserver probably calls methods on pendingCallback, and those calls must match the PublishSubject API. A test should check that a page the observer delivers reaches the subject returned by the most recent getSource() call.